The input dialog with a title, a text field, and scan, close, confirm and clear buttons no longer builds. The view names it reaches through its generated binding have changed, so references such as the title, input and button fields no longer resolve. Several other screens break the same way. The dialog must build again against the current binding and behave exactly as before. The title, hint and initial value must appear. Each button must do its job. The clear icon must show only when there is text. Scan results must be appended, and the keyboard must open on show.

Today `initView` in InputDialog2 sets the title on `tvTitle`, and the hint and starting value on `etInput`. It wires `btnScan`, `btnClose` and `btnConfirm` to `onScanClick`, `onCloseClick` and `onConfirmClick`, and wires `btnClear` to `onClearClick`. It also attaches a focus listener and a TextWatcher to the input, and both toggle the clear icon between GONE and VISIBLE depending on whether the text is empty. The same input field is read in `onConfirmClick`, emptied in `onClearClick`, extended by scan results, given focus in `show()`, and passed to `showSoftInput`.

The binding class this dialog uses no longer exposes those names. Its views now carry generic ids: `hintText`, `inputField`, `leftIcon`, `labelText`, `valueText` and `rightIcon`. Other screens show the same shift. The serial range dialog moves to `inputFirst` and `iconFirst`, and the batch intercept activity moves from `etCodeInput` to `inputField`. So the fix here is to point every reference at the new names. The alternative is renaming the ids back in the layout, but that would break the other screens and the layout-to-binding test that now depend on the generic names. I will follow the binding, not fight it.

The care is in the mapping, since the new names say little about what each view does. The title maps to `hintText` and the editable field to `inputField`. The scan button sits on the left as `leftIcon`, and the clear button on the right as `rightIcon`. Close and confirm become `labelText` and `valueText`, which is the least obvious pairing. I still need to check the layout to confirm that `labelText` really is the close control and `valueText` the confirm one. If I swap them silently, dismissing the dialog would submit the input instead.

Behaviour has to stay the same everywhere else. The TextWatcher must still hide `rightIcon` when the text is null or zero-length and show it otherwise. `onInputFocusChange` must still do the same check, but only when focus is gained. Confirm still returns early when `BCUtils.isThrottled()` is true, and so does clear. The scan path still appends the joined results and a trailing newline to the existing text, so "A\n" plus B and C becomes "A\nB\nC\n". It then moves the cursor to the end. `show()` still requests focus on the input, and the keyboard is still requested through the decor view after a 100 ms delay.

Elsewhere, the other dialogs and activities that use renamed views need the same treatment. Some also need their `R` import pointed at the application package, because layout references such as `R.layout.activity_add_intercept` come from there. Any remaining reference to an old field name will fail the build, so a full compile is the real check that nothing was missed.

For tests, the layout-to-binding test already inflates each layout that includes no other layout into its binding class, which protects the names. For this dialog, a Robolectric test should inflate it and check several things. Clicking `valueText` should deliver the current input text to `onInputListener`. Typing should make `rightIcon` visible, and clearing the text should hide it again. Clicking `rightIcon` should empty `inputField`. Clicking `labelText` should take the close path, not the confirm one.